Our HTTP response callbacks, such as BounsHistoryCallback, extend com.b.a.a.f and override methods named only a and b. That makes start, success and failure handling hard to read and maintain. They should use the AsyncHttpResponseHandler from com.loopj.android.http and its descriptive callback names, with behaviour unchanged.

Right now BounsHistoryCallback extends com.b.a.a.f. Its b() only calls super. Its a(int, String) stops the activity's loading and parses a 200 reply, and a non-200 status or a parse failure shows the empty text. The single-argument a(Throwable) is empty on purpose, so failures don't show the empty text. Nobody can tell from these names which hook is the start, the success or the failure. That is why I'm moving the callbacks onto com.loopj.android.http.AsyncHttpResponseHandler. Its onStart, onSuccess and onFailure name each hook plainly. I'm not adding a local wrapper class that keeps the opaque names, because that just hides the problem.

The risky part is the mapping. b becomes onStart and a(int, String) becomes onSuccess. Both a(Throwable) and a(Throwable, String) become onFailure, keeping the same parameter list each override has today, so @Override still binds. The other callbacks, such as RegisterCallback, PhoneBindCallback and LiveRoomListCallback, need the same renaming. Any remaining references to com.b.a.a.f still need a look. A test should check that a 200 success stops loading and that a failure does not show the empty text.